On the search screen's people tab, tapping a person in the results should open that person's profile. Results mix two kinds of people: Tapatalk account holders and members of a particular forum. Each should land on the right profile. An account holder opens by their account id. A forum member opens by forum and user id, and the profile they open must show the member's name. Without this, the people results lead nowhere useful.

The search activity's view pager has the people results on page 1. In the test data these include "alice", a Tapatalk account with auid 501, and "alice_fan", a member of forum 7 with user id 11. A tap on either row probably needs a handler that routes to a profile. I still need to check exactly what the people adapter does on click today.

I don't want a new screen. PublicProfilesActivity already shows profiles, and OpenForumProfileBuilder already knows how to build the forum-member intent with EXTRA_FORUM_ID and EXTRA_USER_ID. So the click handler only has to branch on the kind of row. An account holder starts PublicProfilesActivity with the "auid" string extra. A forum member goes through the builder with the forum id as an int and the user id as a string. The edge case is keeping the two kinds apart, so that a forum member isn't sent with an account id or the reverse. I also need to check that the forum id type matches what the builder and the activity read.

The test lays out page 1 and clicks the "alice" row. It then reads the next started activity and checks that it is PublicProfilesActivity with auid "501". It clicks "alice_fan" and checks forum id 7 and user id "11". It then builds PublicProfilesActivity from that intent and asserts that profile_name reads "alice_fan". That last step proves the intent actually drives the profile screen, not just that some intent was fired.